LauncherActivity is hard to read in a few places. The first-run check stores its result in a variable called `p`. The status bar is set to a bare `0` through a redundant local copy of `window`. In the connect path, the list of VPN profiles is called `list`, and a `SettingStore` instance is called `preferences`, which reads like a SharedPreferences object. This is a readability cleanup, in step with similar tidying elsewhere in the project. Anyone reading the code should see what each value means without tracing it. Behaviour must stay exactly as it is.

In onCreate, the activity reads "app_first_start_key" from SettingStore's preferences, defaulting to true, into a variable named `p`. When it is true, the activity opens PrivacyActivity and finishes. Otherwise it starts NotificationService, registers with EventBus, sets the layout, and then takes `val window = window` before assigning `window.statusBarColor = 0`. The nearby comment explains that a status bar colour of 0, together with the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags, lets the content draw behind the bar. The code works. The problem is that `p` says nothing about its meaning, and `0` leaves the reader to remember that 0 is fully transparent ARGB.

I'm renaming `p` to `firstStart` and replacing the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Color.TRANSPARENT is defined as 0, so the value passed to the window does not change. I'll reword the comment to say "transparent status bar" so it matches. The local `window` only shadows the activity's own `window` property and adds nothing, so I'll drop it and let the later uses go to the property. Since the local was assigned from that same property, the object being changed is the same. The systemUiVisibility expression keeps its current flags.

In the connect branch, which runs only when activeNetworkInfo is non-null and connected, the code builds an ArrayList<VpnProfile>. It adds one profile per TCP port and one per UDP port from parseProtocols(it.oports); the last constructor argument is true only for UDP. It then passes the list to vpnHelper.applyRoutes, calls prepareAndConnect, sets VpnManager.applyMode(true), and stores the current time under "vpn_finished_key". I'll rename `list` to `profiles`. I'll also rename `preferences` to `settingStore`, because the object is the SettingStore singleton and not its `preferences` field; the old name invited confusion with the `.preferences` access just above in onCreate. Everything else stays as it is: the order of calls, the `servers.value!!` dereferences, and the `editor.putLong` followed by `editor.apply()`. I'm not touching the existing `!!` uses or the parse logic, because that would go beyond a rename.

Other files are getting the same treatment. PrivacyActivity replaces flag 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE and gives its view cache generic types. ContentClickListener swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Keeping this file in the same style keeps the cleanup consistent. Nothing outside this file refers to these locals, so no callers need to change.

This is a pure refactor, so any test should pin down that behaviour is unchanged. On a first start, the activity should launch PrivacyActivity and finish. Otherwise, the status bar colour should read back as 0 and the layout flags should be present. With a connected network, applyRoutes should receive one profile per TCP port and one per UDP port, with the UDP flag set correctly, and "vpn_finished_key" should be written.